When an auto-process dialog is dismissed, its event observers are removed using whatever activity is on top at that moment. If the top activity has changed since the dialog opened, the observers stay registered on the original activity. Dismissal should always clean up on the activity where the observers were registered, so stale observers don't linger and fire.

Today initView reads ActivityTracker.INSTANCE.getTopActivity(). If that activity is an AppCompatActivity, it registers fuseStartObserver and fuseResultObserver through observeInActivity with that activity as lifecycle owner. The static onDialogDismissed reads the top activity again and uses that for teardown. Those two reads need not agree. If another activity comes to the front while the dialog is open, or the original is finishing when dismissal runs, teardown targets the wrong activity or none at all. The observers then stay bound to the original activity until it is destroyed.

I'll remember the activity in initView inside the same AppCompatActivity branch, then have onDialogDismissed read it from the dialog. The handler is static and takes a DialogInterface, so I check instanceof AutoProcessDialog and fall back to null. If no observers were registered, the field stays null, the instanceof AppCompatActivity check fails, and nothing is removed, matching initView. A test should open the dialog, switch the top activity, dismiss, and assert that the observers are gone from the original activity.